The shared comparator `p` in `com.google.android.material.color.utilities` serves two unrelated lists. By `kind` it sorts either job states by user name or shifts by start time. Because it is typed on `Object`, misuse fails only at runtime with a cast error. It should serve only the debug job-state list, typed on `LastJobState`, with the shift ordering handled elsewhere.

Right now `p` implements `Comparator<Object>` and switches on `kind`. For kind 1 it casts both arguments to `LastJobState` and compares `String.valueOf(getUserName())` ignoring case. For any other kind it puts a null first (two nulls compare equal) and otherwise compares `Shift.getStartAt()`. Nothing stops a caller from handing a job-state list to the shift branch or the reverse, and that only shows up as a `ClassCastException`. I'm narrowing the class to `Comparator<LastJobState>` and keeping just the user-name comparison, so the compiler catches misuse. The `kind` field and constructor stay so existing construction sites still compile, though `kind` no longer affects ordering.

The shift ordering, including the null-header-first rule, has to live somewhere else. I still need to check every `new p(...)` call and move the shift sort to its own comparator. A test should check that a null user name sorts as the string "null" under `String.valueOf`, that comparison ignores case, and that shifts still come out with the null header first and then by start time.